The progress-metrics selector screen, and other screens, call their shared view helpers through one- and two-letter names (H4, R1, g3, s, w, x) imported from a package called com.babylon.certificatetransparency. That package name has nothing to do with what these helpers do. Nobody reading the screen can tell what showing or hiding a list, padding the toolbar or elevating it on scroll actually does without opening the helper source. The helpers should live in the app's own common package under names that say what they do. Every screen's behaviour should stay exactly as it is now.

Right now this activity pulls six helpers from com.babylon.certificatetransparency. In onCreate it calls s() on the toolbar, g3(toolbar) on the select list, x() on both the search list and the select list, and w() on the search FAB. Further down, showSearchList and showSelectList call H4(), and hideSearchList, hideSelectList and hideNoContent call R1(). Reading the helper object, currently CTInterceptorBuilderExtKt, H4 sets the view to View.VISIBLE and R1 sets it to View.GONE. The others deal with the system top padding, the navigation bar margin and padding, and header elevation on scroll. The call sites give no hint of any of that.

The cause is naming, not behaviour. The helper object sits in a package whose name is unrelated to its job and exposes opaque identifiers. It also carries near-duplicates. M0 only forwards to L0 with a default duration, N0 and O0 differ only in a default, and k2 just forwards to l2. I want to move the object into velrato.android.common.extensions as Helpers and give each function a descriptive name. I also want to fold those duplicate pairs into single functions with default parameters. A thin file of extension functions can then wrap each helper on its first argument, so call sites read as view.visible(), view.gone(), toolbar.addSystemTopPadding() and selectList.elevateHeaderOnScroll(toolbar).

I could instead call Helpers.visible(view) directly at every site, or keep the short names and add comments. Direct calls would change the shape of every call site. Comments don't help anyone reading a call. The extension wrappers keep the existing receiver-call style, so in this activity the work is just an import swap plus a name change per call, which keeps the edit mechanical and easy to review. The mapping for this file is: s becomes addSystemTopPadding, g3 becomes elevateHeaderOnScroll, x becomes addNavigationBarPaddingNoClip, w becomes addNavigationBarMargin, H4 becomes visible and R1 becomes gone.

The edge cases are about names, not logic. Short extension names like visible and gone could clash with another extension of the same name somewhere else in the project, so I still need to check for ambiguous imports. A member function on one of these view types with the same name would take priority over the extension, so that needs a glance too. Merging the duplicate fade and inflate variants changes their signatures. Callers of the removed forms have to move to the surviving function, and I should confirm that defaults such as the fade duration and attachToRoot keep each caller's current behaviour. None of that touches this activity, which only uses the simple visibility, inset and scroll-elevation helpers.

Every other file that imports from com.babylon.certificatetransparency has to move in the same step, because the old package goes away. ActivityInstructionsActivity is one. Its H3 call on the video view becomes prepareToPlay, and its s and x calls become the same padding helpers as here. The remaining callers across the project still need a search to make sure nothing references the old object or package, and the build will catch anything I miss.

A test should pin down that behaviour is unchanged. After showSearchList and showSelectList the lists are VISIBLE, and after hideSearchList, hideSelectList and hideNoContent the views are GONE. Both lists should still get the navigation-bar padding without clipping, and the FAB should still get its bottom margin. A compile-level check that no source still imports com.babylon.certificatetransparency would guard against regressions.